Liking a play way isn't covered end to end. After logging in, a like should show up under the user's favourites ("精彩玩法" tab) with its like count. Unliking should remove it, and the play way's owner should see a "收藏了你的玩法" notice in their inbox. We need a test that walks this whole path, because favourites and inbox are screens where stale or wrong data would go unnoticed.

The flow I want to cover runs across several screens. On PlaywayDetailActivity for play way 101, the user taps like_layout once while logged out, then logs in and taps it again. MyCollectActivity's 精彩玩法 tab should then list "长城日出徒步" with myPlayMethodLike at "1". That count probably confirms the logged-out tap did not register a like. Going back and tapping again unlikes it, and the favourites list should no longer contain the name. Last, I log in as 13800000002, open InBoxActivity, go to 玩法评论 and then likeLayout, and expect the content_text notice naming the play way.

The risk is the response cache. In both NetWorkActivity and NetWorkFragment, HttpCallBack builds cacheKey from UrlUtil.getCacheKey(getRequestUrl()) plus the request body. Calls that post to the same address with different request bodies therefore get separate cache entries, and the cached result is handed to onSuccess before the network answer arrives. HttpCallBack captures bodyParams as a string when the callback is constructed and appends it to the key, so each product, order or user keeps its own cache. This is done in both base classes rather than clearing the cache on login, because keying by body covers products and orders too, not just users. With the ProductsTest move to AppTestBase and OrdersTest driving OrderPlanActivity through its screen, the tests now exercise these cached screens for real.